There is no end-to-end test for the path where an employee generates an HR letter themselves. Today the tests cover opening and cancelling pending letter requests, but nothing checks the flow from the plus button on the HR documents home screen. That flow runs through the "Generate" option, picks a self-generatable letter such as a Salary Certificate, and sees the apply button read "Generate". Pressing it should produce the PDF and open it. Without a test, this flow could silently send an approval request instead, or never open the file. A regression test is wanted.

The HR document home tests drive the real activities against a fake server. They start from homeFromTile, tap through dialogs with StartSupport.tap and findText, and wait on server traffic with LeaveTestSupport.idleUntil. Existing cases cover things like cancelling a pending letter request. None exercises self-generation, where a letter the employee may produce directly should call a separate endpoint, hrLetterSelf, rather than hrLetterRequest. The result should be an opened document, not a pending entry. The fake server probably already has fixtures for hrLetterData, hrLetterRequestFields and hrLetterSelf, with letter id 21 for Salary Certificate and a PDF URL. I still need to confirm those fixtures match what I assert.

The test follows the app's real navigation instead of launching HRLetterRequestActivity directly. I click floatingActionButton, take the latest ShadowDialog and tap "Generate", and wait for HRLetterRequestActivity via SessionSupport.awaitActivity. Then I build that activity, wait for hrLetterData, and tap layoutAddDoc. I capture the started-for-result intent and build GenerateDocListActivity from it. I choose "Salary Certificate", apply, and feed the result back with receiveResult. Robolectric does not deliver results across separately built activities, so I have to relay the result by hand.

The assertions should pin down four things. The buttonApply label switches to R.string.generate once the fields load. The hrLetterSelf body carries letter_id 21. No hrLetterRequest call is made. Finally, the next started activity is an ACTION_VIEW on the returned PDF URL and the request activity finishes. The short idle after the self call allows for the view intent to be posted asynchronously. Checking the request endpoint is empty matters most, because it separates generation from approval submission.